Every bookshelf job test opens with the same lines: log in through the app, receive the two presents, and buy volume 1 of 氷の図書館. Several tests also repeat the same steps to add the bought title from the purchase tab's add page. This setup should live in one shared place so the tests say what they check and stay in step when the flow changes.

Today RestoreJobTest calls logInThroughTheApp, posts present/receive for pr1 and pr2, and commits the purchase of book 30020001. It then uses the token for a backup upload. PurchasedShelfOrderTest, AddToShelfJobTest, RefreshJobTest, PurchasedShelfViewTest, BackupJobTest and DownloadJobTest open with the same four calls. The comments in AddToShelfJobTest and RefreshJobTest carry the reason: the welcome coins and the two presents (450) pay for the 440 volume. The last three also repeat five ShelfScreen taps to add the title and go back.

All of these extend ShelfJob, which already owns post. So a method there that logs in, buys, and returns the token fits, and RestoreJobTest keeps using the token. That comment can live on the method. The add-page steps belong on ShelfScreen, next to click and node. Each test then drops its import of logInThroughTheApp, and ShelfScreen's file imports it instead. No behaviour should change: each test should still pass with the same requests and taps in the same order.